The edit-profile screen configures its toolbar by passing a bare integer 1 as the toolbar style, in both the localized-title branch and the fallback branch. Nobody reading the call can tell which toolbar layout that means, and it could drift from the values the toolbar component defines. The call should name the toolbar variant it wants, with the screen's appearance unchanged.

In the edit-profile activity, setToolbarMenu takes a title, a toolbar type and a colour. The title is either the localized "my info" text, when the language data, its account-settings section and that my-info title are all present, or the string resource text_edit_my_profile. Both calls pass the literal 1 for the type. That magic number hides intent. If the toolbar component renumbers its variants, this screen would silently get the wrong layout.

BaseToolbarMenu exposes a named TOOLBAR_DEFAULT, which is probably what 1 was meant to select. Before swapping it in I need to confirm that its value is exactly 1, so the rendered toolbar does not change. I'll import BaseToolbarMenu from the view package and use the constant in both branches, leaving the title logic and R.color.pg_red alone. I'm keeping this to the constant rather than adding an enum or changing setToolbarMenu's signature, because that would ripple into every other caller. Other activities probably pass the same literal and could get the same cleanup later. A test, or a quick manual check, should show the edit-profile toolbar looks the same with and without the localized title.